In edit mode, each favourite row should show a delete icon that unmarks the competition. The first lambda in the favourites composables still draws a placeholder at that position, so users cannot remove a favourite from there. That slot should show the real delete icon, inset from the start edge as before.

The first lambda in FavoriteSectionComposables runs in an AnimatedVisibilityScope. It draws FavoriteSectionPlaceholder centred in a Box, padded 16 dp from the start. The new favourites section drives edit mode from the favourites header's filter, and it expects that slot to hold the delete icon, so the placeholder is simply the wrong composable. I'm swapping in DeleteIcon and keeping the same Modifier.padding(start = 16.dp), so the layout and the AnimatedVisibility wrapping stay as they are. I'm not building a new icon inline from AppIcons, because a dedicated composable keeps the lambda small.

The painter helper has moved, so this file's import changes from images.rememberPainter to ui.painter.rememberPainter, as the league composables file does. I still need to confirm that DeleteIcon resolves here, and check whether the unmark action lives inside it or comes from the caller. A UI test should check that the icon appears only while editing and that tapping it removes the favourite.